StaffEntity, like several other entity and state classes, does its null-parameter checks and field equality through an opaque helper, ia.Intrinsics, with one-letter methods e and a. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime intrinsics, with clear names, and behave the same.

Today the StaffEntity constructor calls Intrinsics.e("id", id) and Intrinsics.e("name", name), and equals compares id and name with Intrinsics.a. Both come from the ia package, and their single-letter names don't say what they do. I read e as a null check that takes the parameter name first, and a as null-tolerant equality. The same pattern appears in ProductEntity, LeftoverItemEntity, Batch, ProductSummary and the PinResetState subclasses, where the helper is sometimes called k_2. So I'm moving all of them to kotlin.jvm.internal.Intrinsics in one pass rather than putting a wrapper around the old helper.

One trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. Every call site has to be swapped, or a null id would be reported under the wrong label. areEqual keeps the same two-argument order as a.

A test should pin down a few things. Constructing StaffEntity with a null id or name should still throw, and the message should name that parameter. Two entities with equal fields should compare equal. Entities that differ only in id or only in name should compare unequal. I should also check that nothing else still imports ia.Intrinsics or ia.k_2.